The category section adapter binds to view IDs that the category row layout no longer has: title, iconRecyclerItem, badge, recyclerViewTemplateInCategory and header. Because of that, the main screen's category rows cannot be bound. Each row should show its name, icon, "New" badge and template strip again, and tapping "See all" should open that category's full template list.

Right now onBindViewHolder reads the row's view-binding fields title, iconRecyclerItem, badge, recyclerViewTemplateInCategory and header. The row layout now generates titleText, imageView, subtitleText, recyclerView and actionText instead, so the adapter has to switch to those names. I am not touching the bind logic. The name still goes into the title text, and the icon still loads from BASE_URL plus categoryIcon with crossfade. The badge (now subtitleText) is visible only when Regex("New").matches the label as a whole, so "new" or "New!" keep it gone. setupSubList still builds a fresh sub-adapter on every bind. The click listener moves from the old header to actionText and still invokes onCategoryClick with the position, name and folder. I am not renaming the layout IDs back, because other code probably uses the new ones already; the tests look up R.id.actionText, for example.

A test should open the main screen and wait for the first category row to bind. It should then tap actionText and check that the started intent carries category_name "Gaming" and the full see_all_templates list. The category page list, categories_list, probably needs a look too.